Several screens set the app's state to the bare number 1 before returning to the main screen, and the player checks a bare 3 for "playing". Nobody can tell what these numbers mean, and a renumbering would silently break them. Use the meaning instead.

In InitMain, both branches that finish loading the channel list do the same thing. They assign MainActivity.mStateApp = 1, call finish(), then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. SettingActivity does the same on its save click and on KEYCODE_BACK, and MediaController assigns mStateApp = 1 after recordMovie() before calling ShowFullAds(). The 1 apparently means "main state", but nothing ties it to MainActivity's own notion of states. I'll point these writes at a named MainActivity constant, STATE_APP_MAIN, so the meaning lives next to the field. I'd rather do that than add a comment at each call site. It keeps the value identical, so behaviour shouldn't change, provided the constant really equals 1; I still need to confirm that.

MediaController's comparisons of getTargetState() and getCurrentState() against 3 get the same treatment with VideoView.STATE_PLAYING. Its comment in VideoView, which mentions the literal 3, needs rewording. A test should check that after InitMain finishes, mStateApp equals the main-state constant and MainActivity is relaunched as before.